The interface for image-load targets is still called `Target2`. The name tells a reader nothing, and the "2" hints at an older version that the codebase doesn't have. It shows up in public signatures: the lifecycle listener set's add, remove and get methods, and the request listener callbacks `onResourceReady` and `onLoadFailed`. So everyone who implements a listener or registers a target has to live with it. Please give the interface a descriptive name and update every use, including the sample listener. Behavior should not change; only the type name should.

Right now `LifecycleListenerSet` keeps its targets in a set backed by a `WeakHashMap`, typed on `Target2<?>`. `getListeners` returns a snapshot taken through `BitmapUtil.snapshot`. `onStart`, `onStop` and `onDestroy` each iterate a snapshot, not the live set, and forward the call to each target. `Target2` itself extends `LifecycleListener`, which is why a target can receive those forwarded calls. The problem is only the name. `Target2` appears in public method signatures and in listener callbacks such as `SampleGlideLoadListener.onResourceReady` and `onLoadFailed`, so the unclear name spreads into every caller.

I'm renaming the interface to `ImageLoadTarget`, which says what it is: the thing an image load is delivered into. I'm keeping the generic parameter and the `LifecycleListener` supertype. Because the interface moves to a new name, its file moves too. A deprecated `Target2` alias extending the new interface would ease migration. But alias types are awkward in generic signatures like `Set<Target2<?>>`, and callers would be left with two names for one concept, so I'm doing a clean rename. In this class the change is purely at the type level. The weak-key semantics, the snapshot-before-iterate rule and the order of the lifecycle calls stay exactly as they are. The comments about weak keys and snapshot iteration remain accurate.

Other places need updating too: every implementation of the interface, `ImageRequestListener` and its implementations, the sample listener's `startAnimatedDrawable` helper, and any request or manager code that holds targets. All of these probably need the new import. Compiling the whole project is the real check that no reference to `Target2` is left. A test should pin down that a target added to the set receives `onStart`, `onStop` and `onDestroy`. It should also confirm that a target removing itself during a callback does not break iteration.